The Robolectric tests for the start and main screens each carry their own copies of the same small utilities. These cover enrolling a device with a code and saving its identity, setting the interface language, waiting on a condition while idling the main looper, and walking a view tree. The purchase, photo, support and deletion tests repeat them almost word for word, with small differences such as timeouts. We want one shared set of test helpers that all these tests use, so that a fix or change to enrollment or waiting is made once and the tests stay consistent.

In the purchase test, the private enroll() enrolls the device with a fixed 43-character code through SemaruEnrollmentClient.enrollDevice and saves an ApiClient into DeviceIdentityStore. It then returns the device id as a string. A static waitFor() loops for up to 15 seconds: it idles the main looper, checks the condition, and sleeps 20 ms. A private all() collects a view and every descendant recursively. The interface language is set to "en" by writing "interface-language" into the "most-ui" shared preferences, and that write appears twice, in buyButtonOpensPurchaseScreen and in open(). The photo, support and deletion tests carry near-identical copies of the same things. The photo test also has its own find/click helpers.

This is plain duplication. Each copy drifts a little. The support test waits 20 seconds instead of 15, and it enrolls with "A".repeat(43) instead of the fixed code. A change to how identities are saved, or to how the language preference is stored, would have to be made in four or more places. I want one helper class in the test package that holds enroll, setLanguage, waitFor, all, click, shows, findText and findByDescription. Each test will import them statically.

The static import fits because the call sites barely change. In the purchase test, waitFor(...) and all(...) keep their names, and enroll() keeps returning the device id string. Only the language writes turn into setLanguage("en"). One option is to move the helpers into the shared BehindSignerCheck base class. I am not doing that, because these helpers concern enrollment and the UI, not signer checks, and a separate holder keeps the base class focused. enroll needs two forms: one with no argument that uses the usual code, and one that takes a code, so the support test can still pass "A".repeat(43). The shared click and shows take the activity explicitly, so the photo test's calls become click(activity, text) and shows(activity, text).

The support test keeps its own waitFor with a 20-second limit. I will add a note that it waits the same way as the shared one but longer, because the link screen polls. Inside that class its local waitFor is the only waitFor, since that class does not statically import the shared one, which is fine. That class then needs its own body for the loop, and I need to check that it still compiles once the old click and findText copies leave it.

Once the helpers move, imports become unused. In the purchase test that means Context, ViewGroup, BooleanSupplier, EnrollmentResult and SemaruEnrollmentClient, and the CODE constant goes too. ApiClient, DeviceIdentityStore, ArrayList and List stay because other parts of the file still seem to use them. I should check whether ShadowLooper is still used here once waitFor is gone. If it is not, that import goes as well. The same clean-up applies in the photo, support and deletion tests.

No production behaviour changes. The check is that every test touched still passes unchanged. That covers the purchase screen flows, photo translation, the support link and deletion. Passing them shows that the shared enroll still saves a usable identity, that setLanguage still gives English strings, and that the 15-second waitFor is enough everywhere except the support polling.